The displayed contact accounts view model no longer builds. The shared helpers it uses, logDebug and updateLiveData, now live in app.util, and UiUtils.showToast no longer accepts a `message` argument. The screen should build again and still show its timeout error toast before finishing.

The view model still imports logDebug and updateLiveData from com.app.android.library.util. Other view models now take updateLiveData from app.util, so I point these imports at app.util. The timeout path calls UiUtils.showToast with `message = R.string.contacts_displayed_contact_accounts_timeout_error`. Other callers now pass resources as `textRes =`, next to `text` and `duration`. So I switch to the named `textRes`. I keep it named rather than positional: ApplicationLauncher used to pass the resource positionally and now names it, so the second parameter is probably no longer the resource id.

The timeout logic stays as it is. It still acts only while preferencesReceived is false, then shows the toast and sends UiEvent.Finish. A test should check two things. If a timeout fires before any preferences answer, the toast shows the timeout string and Finish is emitted. If a timeout fires after preferences arrive, nothing happens. Other callers that still pass `message` or import from the old package still need a look.